Two things are wrong around the WeChat entry and the H5 pages.

First, after a share comes back from WeChat, the toast shows the raw server reply (with "RESP_CODE") next to the success text. Users should see only "分享成功". If the login has expired by the time the share returns, nothing tells the user; they should see "登录已失效，请重新登录".

Second, when an H5 page calls the native "init" action, it gets back an empty object, and the city-selection window does not answer it at all. Pages need the current city and location to render correctly.

Today the share callback in WXEntryActivity surfaces whatever the server returned. The test can only match it by looking for "\"RESP_CODE\":\"1\"" inside the toast, and separately for "分享成功". So the user is shown JSON. I want the success toast to be exactly "分享成功", and the test should compare the whole string rather than use contains. There is also a case the flow probably never handles: a share callback arriving when LOGINID is gone from spUserToken. It should not fire a request that can only fail opaquely. It should say "登录已失效，请重新登录". I'll pin both in one test. First a normal share with "ad=7". Then I clear LOGINID and run a second share with "ad=8" that must yield the expiry message. The existing type-3 path into MainEntry and the YXEntryActivity finish check stay as they are.

For the H5 bridge, the init handler behind ExternalActivity.accessNative currently evaluates "onInit({})". Pages expect currentCity, longitude, latitude and accessFileLocaion. The last key's spelling is odd, but it is probably what the pages read, so I keep it exactly. In the test setup the values come out as 长春, 125.3247893 and 43.8868593, probably from the test's stored location. H5ByCityWIndow needs the same answer. Rather than give it its own copy, I'd route both windows through one builder for the init payload so the two cannot drift. Whether the city window shares the bridge class fully still needs a look.

The test should assert the exact evaluated JavaScript string in both windows, using the same expected value. The city-window test keeps its existing closeWin behaviour: the decor view goes GONE and external URLs are overridden. I also need to check what init returns when no location is known yet, so the pages don't get a broken object.